Rx callbacks that must run on the UI thread are marshalled through a project-local MainThreadSchedulers helper instead of RxAndroid's standard main-thread scheduler. Switch every such use, starting with the PIN check in VerifyDialog, to the standard scheduler.

In VerifyDialog the verifyPin call subscribes on Schedulers.io(). It then observes on MainThreadSchedulers.mainThread() before calling L0() and listener?.onConfirm with the verifyActionToken. The same pattern appears in the SingleCallUseCase base class, the contract-saving use cases, and the debounced click handlers in several fragments. Each one leans on MainThreadSchedulers, a helper of unclear origin, even though RxAndroid's AndroidSchedulers.mainThread() already does this job. Swapping in the library scheduler leaves the threading unchanged: network work still runs on io and the callbacks still land on the main thread.

In this file I only add the io.reactivex.android.schedulers.AndroidSchedulers import and replace the observeOn argument. Other files also drop their android.app.MainThreadSchedulers imports. I still need to check whether any caller remains before deleting the helper. A test should confirm that onConfirm and error handling still run on the main thread after the io-thread call returns.